The public field on MiniRankFragment is called rankType, but its value is 0 or 1 for the boys/girls tab, and it is passed to loadMiniRank and QdRankActivity.start in the slot other screens fill with gender. The misleading name invites mistakes and should say what it holds.

MiniRankFragment exposes a public int rankType. ChildRankActivity sets it before initData runs, to 0 or 1 depending on rankMode, so that each page's type lines up with its tab title. The fragment sends it to loadMiniRank and passes it as the first argument of QdRankActivity.start. FlMainMiniFragment fills that same first argument with gender, and its comment has to explain that MiniRankFragment uses rankType there. The two names for one value are confusing, and rankType could be misread as the rankId that travels alongside it.

I am renaming the field to gender rather than adding a getter or a constant, because callers already assign and read it directly. The rename has to reach every reference: the assignments in ChildRankActivity, the assertion in ChildRankActivityTest, and the comment in FlMainMiniFragment. Behaviour stays the same. The test should keep pinning the boys fragment's value at 0 and its five-row list.